When trimming or cutting a video fails in the video editor (for example because the output folder cannot be written), nothing tells the user. The screen may close or open the share screen with a file that does not exist, and a cut with music may go on to a merge. A failure should show the "trim failed" message and leave the user on the editor. Separately, after the editor is closed, its playback checks must not keep pausing the video.

Today every ffmpeg failure callback in EditVideoActivity, the `a(String)` method of each `f` listener, is empty. The finish callbacks always dismiss the progress dialog and then start the share screen with `file`, and for the merge the intent goes to ShareVideoAcitivity before the screen closes. So a failed run looks like a success, and the user is handed a path with nothing behind it. I want each failure callback to show R.string.trim_fail and delete any partial output. Each finish callback should then return early when `file` does not exist, which covers the failure case without extra state. I am choosing that over a failure flag because a missing file is the real reason there is nothing to share. I also set trimStart and trimEnd in trimVideo, so progress is measured against the range actually trimmed.

The test should give a cut with music added and make the recorder directory missing. Then, for both the trim button and the merge button, it should check four things: the toast appears, the activity is not finishing, no activity is started, and the directory still does not exist, which shows no merge ran on a missing cut. For playback, the handle-reached polling probably keeps running on the main looper after destroy. Once the screen is destroyed, a seek past the right handle should no longer pause the view. Where that polling is stopped still needs a look.